The method that switches the application language has sixteen branches, and each one declares a throwaway `Locale` variable only to pass it on at once. That doubles the length of every branch and makes the code-to-locale mapping harder to scan and review, especially where the language differs from the incoming country code. I'd like each branch reduced to a single readable statement, with behaviour exactly as it is now: same codes, same locales, same case-insensitive matching, and the same notification of registered components afterwards.

Right now the language-setting method in `LocaleManager` stores `langCode` in `this.language`. It then runs an if/else-if chain that compares the code with `equalsIgnoreCase` against EN, TR, MK, SI, HU, PL, RO, DE, ES, FR, IT, RS, HR, AR, KO and PT. Every branch builds a local `Locale` from a language and country pair and hands it to `AppContext.getInstance().setResourceBundle`. After the chain, registered components are notified. The local variable adds nothing. It is never reused, and each branch takes two lines where one would do. The mapping is the only thing a reader cares about, and it is spread across twice as many lines as it needs.

The obvious cleanup is to build the `Locale` inline as the argument to `setResourceBundle`. Each branch then reads as one statement that pairs a code with its language and country. That keeps the order of evaluation and the calls identical, so nothing the program does changes. The comment on the SI branch, explaining that the incoming value is a country code and that SI, RS and KO map to a different language, stays where it is. So do the trailing comments on the Serbian, Croatian, Arabic, Korean and Portuguese branches.

The code suggests bigger restructurings, and I'm holding back from them on purpose. A static map from code to `Locale` would shrink the method further, but it changes the shape of the class and moves the mapping away from the comments that explain it. A switch on strings is tempting, but it is case-sensitive, so it would need the code uppercased first. Calling `toUpperCase()` with the default locale is risky here. Under a Turkish default, "si" or "it" can uppercase to a dotted capital I and stop matching. The chain of `equalsIgnoreCase` calls avoids that, so I keep it. Deriving locales with `Locale.forLanguageTag` or from the country alone would not work either, because SI, RS and KO do not share their language code with the country. This change stays purely mechanical.

Some existing behaviour passes through untouched, and I should not read it as endorsed. A code that matches no branch still sets `this.language` but leaves the resource bundle unchanged. The AR branch builds a `Locale` with country "AR", and the KO branch uses "KR". Whether AR is the right country for Arabic probably deserves its own look. Folding that into a cleanup would hide a behaviour change inside a refactor, so I leave it out of this one.

Nothing outside this method needs to change. The calls to `AppContext` keep the same signature and arguments. The `new Locale(String, String)` constructor is deprecated on newer JDKs. Both forms already rely on it, so this cleanup neither adds nor removes warnings. Moving to `Locale.of` is a separate decision that depends on the project's Java baseline, and I still need to check that baseline.

A test should pin down the full mapping. For each of the sixteen codes, the locale passed to `setResourceBundle` should have the expected language and country, with explicit checks for SI to sl-SI, RS to sr-RS and KO to ko-KR. It should also confirm that lowercase and mixed-case inputs match the same branches, and that registered components are still notified after a switch. Running it against the code before and after the edit should give identical results.